Nothing checks the message the mod prints when the client initialises. We want a test confirming that initialising the client reports "Instant Hotbar Switching mod loaded!" under the "instant-hotbar" mod id, so a rename or a dropped log line gets caught.

The tests currently cover hotbar behaviour through the Inventory stub and PlayerInventoryAccessor. Nothing checks what NorsaTiaMod.onInitializeClient emits. The load line is how a user or maintainer confirms the mod is active, and the "instant-hotbar" prefix is what ties it to this mod in a shared log. Only a test changes here, so I am pinning behaviour the mod should already have. I still need to confirm that the initializer writes its message to System.err in the form "instant-hotbar - …".

The simplest approach is to swap System.err for a PrintStream over a ByteArrayOutputStream, call onInitializeClient, and assert that the captured text contains the full line, prefix included. Matching the full line catches a missing mod id as well as a reworded message. I need java.io for the stream classes. One thing to check is whether the logging setup grabs System.err before the test swaps it. If it does, the capture would come back empty and the test would fail.